Many screens show a server error by parsing the response body into a bean just to read its "msg" field. Each one repeats the same parse, the same empty catch and the same null fallback to an empty string. In the payment error handler of IllegalLearningPaymentActivity this block appears twice, and the same copy exists in many other activities and fragments. I want one shared way to read the error message from a response so the screens stay consistent and the handlers are shorter.

In the onError handler, both the requestCode 1 branch and the requestCode 2 branch build a CheckBean with JSON.parseObject inside a try, swallow any exception, and then use checkBean.getMsg() or "" as the message text for a TiShiDialog. The same block is copied into LoginActivity, NewPaymentActivity, AccountbalanceActivity, fragments like SubMiddleCarFragment, and others. The bean is used only to pull out one string, so every screen needs CheckBean and the fastjson parse just for that. I'll replace each copy with a call to AppJsonUtil.getString(result, "msg") from the frame library. That helper probably already parses and handles failures, but I still need to check that it returns an empty string rather than null when the body is not JSON or has no msg field. If it returns null, setMessage would receive null where it used to receive "".

In this file the CheckBean import becomes unused, so I remove it. In files that still reference CheckBean elsewhere, such as NewPaymentActivity, I keep the import. The JSON import stays because other code uses it. The dialog text, titles and tv_pay3 re-enabling stay the same. A test should cover a normal error body, a body without "msg", and a body that is not JSON, and confirm the dialog message in each case.